The photos use-case test builds its image node mapper with an empty constructor, unlike the way the app's component wires it. Image nodes seen by the photos and album repositories therefore do not go through the real mapping the app uses. The test should build the mapper with its real collaborators so it checks the actual production path.

PhotosUseCasesTest currently calls ImageNodeMapper() with no arguments in two places: in the photos repository factory call, next to the camera-uploads settings and SortOrderIntMapperImpl, and in albumRepository(), where DefaultAlbumRepository gets it after PhotoMapper(). The component builds the mapper with seven arguments: a file-type mapper, thumbnail, preview and full-image-from-server mappers, an offline-availability mapper, a string-list mapper and the API gateway. I want both spots to get that same wiring and not a bare instance.

Another test, the image-preview one, needs the same construction, so I will put it in one shared function in the photos test package. That beats copying seven arguments into each test. It takes the gateway and a (MegaNode) -> FileTypeInfo lambda, and here I pass the existing facade and a fileTypeInfoMapper. I still need to check that this test class defines fileTypeInfoMapper, or add it. The offline-availability mapper gets unused collaborators, so any path that reaches offline checks will fail loudly. The tests should confirm that timeline and album images come back with the right file type and node data.